The strong-guide full-screen view's binding doesn't expose the guide hand image. Screen code that needs to show or animate the hand has to look it up by hand, and nothing fails early if the layout lacks it. The binding should offer the hand image as a required, typed field that is checked when binding, like the background, overlay and hint.

Right now ViewRedPacketStrongGuideFullScreenBinding holds the root view plus three children: the background ImageView, the StrongGuideOverlayView, and the hint TextView. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out of the block and throws a NullPointerException that names the missing resource. The hand image under com.fennevik.R.id.iv_guide_hand isn't among them, so a caller has to search for it themselves, with no type or null guarantee.

I'll add a @NonNull handView ImageView field and take it as one more constructor parameter after hint_text. In bind I'll look up iv_guide_hand last and break to missingId on null, so a layout without it fails with the same "Missing required view with ID" message. I'm making it required rather than nullable because the other children are all required. The root stays a plain View with no cast.

The public constructor's signature changes, so any direct callers still need a look. The layout probably also needs that id on an ImageView. A test should check that bind returns the hand view, and that it throws naming iv_guide_hand when the view is absent.